The SMS verification type constants live in a holder class whose name, SOG, says nothing about what it holds. Several constant names are misspelled (BAND for BIND, WITHWRAWAL, a doubled underscore in the fast-login one). Callers across login, registration, withdrawal and bank-card screens should use clearly named, correctly spelled SMS type constants.

Today the domestic bank-card fragment requests a verification SMS through smsUtils.getAuthSmsVerify, passing SOG.SMS_TYPE_BAND_BANK_CARD. Other callers have the same problem: the abroad bank-card fragment, WithdrawalActivity with SOG.SMS_TYPE_WITHWRAWAL, FastLoginBindPhoneActivity with SOG.SMS_TYPE__FAST_LOGIN, the login and register screens, and UserApi when it sets reqInfo.smsType. The class name SOG is opaque, and the typos make these constants easy to mistype or miss when searching. I am moving them into a class named SmsType and fixing the spellings: SMS_TYPE_BIND_BANK_CARD, SMS_TYPE_WITHDRAWAL, SMS_TYPE_FAST_LOGIN. I am not keeping aliases in SOG. A clean rename lets the compiler flag any caller I missed.

The renamed constants must carry the same values as before, because the server interprets them. A test should pin each value in SmsType to its old SOG value. Every file that imports SOG has to switch its import, and I still need to check the rest of the project, resources and comments included, for leftover references. The comment in UserApi that names the constants needs updating too.